The save-game code hard-codes level-structure numbers in several places. It assumes 31 levels when sizing the coin table, both at first start and when loading a save. It treats level 26 and above as coin-gated bonus levels, and it allows 3 unplayed levels to be skipped before further levels lock. Anyone changing the level count or the bonus range has to hunt down these literals and keep them consistent with the rest of the game. These values should come from the game's shared configuration, so that adjusting the level layout means changing it in one place.

Right now SaveGame hard-codes the level layout. initCoins and the load path each allocate new int[31], and getLocked treats anything at or above 31 as out of range and locked. The coin requirement and the bonus-level branch in getLocked both start at level 26. The normal-level rule locks once the count of unseen levels exceeds 3. None of these numbers belongs to SaveGame itself. They describe the level set, so if the level count or bonus range changes elsewhere, this file silently disagrees. For example, a save loaded into a 31-slot array would get out of step with a larger map list.

I'll route each of them through Config: LEVEL_COUNT for the array size and the upper bound, BONUS_LEVEL_FIRST_INDEX for where coin gating starts, and LEVELSELECT_SKIP_LEVEL_LIMIT for the unseen threshold. That means importing com.hg.aporkalypse.conf.Config, and making sure those constants exist there with the current values (31, 26, 3) so behaviour doesn't change. The comparisons stay exactly as written, with >= for the bounds and > for the skip limit. I'm deliberately leaving the coin formula's own constants (5, 120, 10) alone. They are tuning for the requirement curve, not layout, and the comment's examples still hold at 26 and 30. If BONUS_LEVEL_FIRST_INDEX moves, that formula may need revisiting.

One edge case: the loader reads exactly coins.length bytes. Changing LEVEL_COUNT later would make older saves mismatch. That is out of scope here, but worth noting. Tests should pin down the unchanged behaviour: coin array length 31, levels -1 and 31 locked, level 25 following the unseen-count rule, level 26 requiring 100 coins, and level 30 requiring 290.